ItemWidthCalculator still calls ContextUtils.getColumnCount and ResourceUtils.dimenPixelSize. The utility helpers are being consolidated into com.norneno.utils under new names, so these calls will no longer resolve. The column-width computation should keep its current results after the rename.

ItemWidthCalculator takes the current context from Globals. It reads the column count and screen width through ContextUtils and the column spacing through ResourceUtils. The width is then screen width minus side paddings and inter-column spaces, integer-divided by the column count, with a negative offset for a single landscape column. The helper objects are being unified, and the consolidated ResourceUtils reads the pixel size of a dimension through getDimenPx. On ContextUtils the count is probably exposed as getSpanCount now, in keeping with the GridLayoutManager terms. So only the two call sites need to change. The arithmetic and the comment's example stay as they are.

I keep Globals.currentInstance() here. Other callers are moving to Bootstrap, but this edit is only about the renamed helpers. I still need to check that getSpanCount returns the same value getColumnCount did, since the whole formula depends on it. A test should pin the worked example from the comment: width 1080, spacing 32 and 2 columns give 492.